The Android Auto call event mappers don't build cleanly against the Kotlin runtime. Their null-receiver guards and two-event "multi end" sets go through project-local helpers, for example ProtoDefaults.checkNotNullParameter and ProtoDefaults.setOf, instead of the standard Kotlin library. The classes also use Unit.INSTANCE without importing it. I want these mappers to depend directly on the real Kotlin runtime, the same way the other CUI mappers are moving, while keeping every mapping exactly as it is: same primary and secondary events, same event sets, and a null receiver still rejected with its receiver label.

Each case in AndroidAutoCallEventLogMapper follows one shape. It casts the argument to a CuiEventBuilder, or to the error builder in the unhold-failure case, and reads MappingConstants.initMarker. If the receiver is null it reports the receiver label, such as "$this$end", "$this$defaultCuiMapping", "$this$multiEventEnd" or "$this$error", through ProtoDefaults.checkNotNullParameter. After that it writes primaryEvent (error and errorCategory in the unhold-failure case), sometimes secondaryEvent, and returns Unit.INSTANCE. The favorites and recents "multi end" cases build their two-event primaryEvent with ProtoDefaults.setOf. The file has no import for Unit at all. Those calls are the problem: they tie the mapper to helpers that only resemble the Kotlin runtime instead of to the runtime itself.

The fix is to call the Kotlin standard library directly. That means Intrinsics.checkNotNullParameter for the guards, SetsKt.setOf for the event sets, and imports for kotlin.Unit, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The runtime's checkNotNullParameter takes the value and the parameter name. Inside the null branch the value is known to be null, so I pass null with the same label each case already uses. Each label stays with its case, and every mapping keeps its style exactly. I could keep ProtoDefaults as a thin forwarding shim, but that keeps a second name for something the runtime already provides. The sibling mappers are dropping their equivalents: KotlinRuntime.setOf in VoiceCallCuiMapping, and aoth.i and aoth.cZ in CallRejectEventMapper. So I'm not going to keep one holdout here.

On behaviour: the runtime check probably throws on a null receiver, so the field write that follows is never reached. That matches what the guard is meant to do today. If the old helper ever returned instead of throwing, the next field write would throw NullPointerException anyway. Either way, a null receiver does not produce a mapped event. Non-null receivers take exactly the same path as before.

For the sets, SetsKt.setOf over the two-element CallEvent array should give a set containing both events. The favorites case uses ANDROID_AUTO_FAVORITES_TAB_DATA_LOADED and ANDROID_AUTO_FAVORITES_TAB_SHOWN. The recents case uses ANDROID_AUTO_RECENTS_TAB_DATA_LOADED and ANDROID_AUTO_RECENTS_TAB_SHOWN, and it still sets the secondary "AndroidAutoCreateScreenToRecentsDataShown" event. I expect the set contents to be identical. Whether downstream code relies on iteration order is worth a glance, but since nothing else about these cases changes I don't expect a difference.

The same conversion runs through AndroidAutoEventLogMapper, VoiceCallCuiMapping and CallRejectEventMapper. In CallRejectEventMapper it goes further: the interface becomes Function1, the method becomes invoke, and the result type becomes Unit. This file needs only the call-site swaps and imports, and its ClickHandler interface stays as it is. The comment above the error case still names ProtoDefaults.checkNotNullParameter, so it will point at the old helper and is worth a look. Any remaining references to ProtoDefaults elsewhere in the project still need checking before the helper can go.

A test should run each mapping id against a fresh builder. It should assert the exact primaryEvent and secondaryEvent values, including the named CUI events and their numeric ids, such as 237662 and 283369. For the two multi-end cases it should assert a set holding both events. It should also pass null for at least one case of each label and confirm that an exception is raised whose message carries that label, and that no event is produced.